On the invite-friends screen, if the user leaves before the server's reply arrives, the late reply is still handled on the dead screen: it dismisses its dialog and updates views that no longer exist, which can crash. A late reply after the screen is gone should be ignored quietly.

In Activity_yqhy, the network callback posts a Runnable with runOnUiThread. That Runnable always dismisses the dialog and then parses the response into views. Nothing checks whether the activity still exists. If the user backs out while the request is in flight, the Runnable runs against a destroyed activity. Dismissing a dialog whose window is gone, or touching its views, is the likely crash. The simplest fix is to return early when isDestroyed() is true, at the top of the posted Runnable. Cancelling the request in onDestroy could also work. But the callback is the single place where the reply reaches the UI, so the guard belongs there.

I'm extending the invite test in MoneyTest to reproduce the race. The test backend probably answers only once the `st` lock is released. So inside synchronized(st) I build a fresh Activity_yqhy with Robolectric, set it up, and take it through pause, stop and destroy. After leaving the block I call d.settle() so the pending reply is delivered. The test should pin down that this late delivery does not throw.